When thanking a comment fails on the server, the rollback can land on the wrong comment if the list changed while the request was in flight. The media player used for the thank sound is also never released when the comment list is torn down. Both should be fixed.

Right now the thank click handler reads the row position from the tag on `userNameTextView` and fetches the comment. It updates the count and `isThanked` flag before the server replies. Inside the `IResultListener` callback it then calls `getItem(position)` again. If comments are added or reloaded before the response arrives, that position can point to another comment. A failed result would then reset `isThanked` and the count on the wrong item. The callback should roll back the same object it changed, so I'll make the outer `comment` final and drop the second lookup. The existing note that the row UI isn't rolled back stays true; that is a separate matter.

`mThankMediaPlayer` is held by the adapter but never released. I'll override `destroy()` to release it and set it to null, so a second call does nothing. The screen that owns the adapter has to call `destroy()` from its own teardown, and that wiring needs a look. Whatever creates the player lazily should handle the null. Tests should check that a failed thank after the list shifts restores the comment that was clicked, and that `destroy()` can be called twice without error.